The scan screen's result callback and its QR-layout setup use local names that hide what they hold. The value returned by `BarcodeFormatUtils.getFormatCategory` is called `pattern`, and the flashlight's constraint layout params are called `set`. Anyone reading the QR/barcode rejection checks or the flashlight positioning has to work out what these values are. The same kind of vague naming runs through the neighbouring scan activities. Rename these locals so the code reads clearly, with no change at all to scanning or layout behaviour.

In `onScanResultCallback` I pause analysis and take the format category of the scanned code into a local named `pattern`. If `scanType` is "Qr" and the category is 1, I toast that only QR codes can be scanned. If `scanType` is "Bar" and the category is 2, I toast that only barcodes can be scanned. Either way, I re-enable analysis after 1000 ms and return. The value is a category number, not a pattern, so `category` is the accurate name. In the QR layout branch, `set` holds `qib_flashlight`'s `ConstraintLayout.LayoutParams`. I clear `bottomToBottom`, give it a 500 dp top margin and assign it back. `flashlightParams` says what it is.

I considered going further, for example replacing the bare 1 and 2 with named constants. I'm keeping this strictly to renaming locals. The category values come from `BarcodeFormatUtils` and are shared with the batch screens, where they end up in `ScaningCodeModel.type`. Introducing constants would reach beyond this file. Both renamed locals are confined to their blocks, so nothing outside them references the old names.

The sibling activities get the same treatment in the same spirit. There, a shadowing local named `result` inside a result callback becomes `codeResult`, and `scanContext` becomes `scanContent`. Behaviour must stay identical. A check should confirm that rejecting a wrong-kind code still shows the same toast and resumes scanning after a second, that an accepted code proceeds as before, and that the flashlight position in QR mode is unchanged.